The user data model's fields and helpers have been renamed. The busy flag is now meetingStatus and the flag name is now countryCode. LiveUserAdapter still uses the old names, so it no longer compiles against the model. The live-user row should bind the busy icon and flag from the current fields, and report taps through the listener's current click callback.

Right now LiveUserAdapter reads holder.user.busyStatus to choose between VISIBLE and GONE for the busy icon. It passes holder.user.flag to getIdentifier for the flag drawable. Its click handler calls listener.onUserSelected. The user model's fields are now meetingStatus and countryCode, and the listener's click method is probably now onUserClick, so this file breaks the build. The adapters for the video-notify list, the moment list and recent messages are being moved to the same names, so the real need is keeping the codebase consistent.

I'm only renaming. I'm not adding aliases or getters on the model, because the sibling adapters read the fields directly. The rest stays as it is: GONE instead of INVISIBLE, the != 0 check, and catching only NotFoundException while getIdentifier returns 0 for an unknown code. I still need to check that no other code implements or calls onUserSelected. A test should confirm that a nonzero meetingStatus shows the busy icon and zero hides it, and that a tap delivers the bound user to onUserClick.